When an outlined text field is in error mode and the caller gives no trailing icon, no error icon appears. The expression meant to show it only evaluates to the icon's vector and draws nothing. The error indicator should actually render so users can see the field is invalid.

Inside the trailingIcon lambda of outlinedTextField, a caller's trailingIcon is invoked when present. Otherwise the code falls back to a when on runMode. In the RunMode.ERROR branch it just evaluates Icons.Default.Error, which is an ImageVector value. That value is discarded, because a composable lambda only draws what it emits. Nothing is emitted, so the trailing slot stays empty in error mode. The fallback relies on a non-null trailingIcon returning Unit, as the comment says, and that reasoning still holds.

The fix is to emit an Icon composable with that vector in the ERROR branch, which means importing androidx.compose.material3.Icon. I'm passing contentDescription as null because the icon sits next to a field that probably already signals its error state in other ways, but that is worth checking. A UI test should confirm three things: in ERROR mode with no trailingIcon, an icon node appears in the trailing slot; in other modes the slot stays empty; and a caller-supplied trailingIcon still wins over the fallback.